The app has no way to make place lookups. Components that need Google Places results cannot get an endpoint for it through the app component. We want the places endpoint available there, like the other network endpoints. It should talk to the environment's places host, not the bank API, and should not send the bank's headers.

Right now AppComponentImpl builds each endpoint as a DoubleCheck singleton from a factory, for example CloseAccountApi from apiService, and exposes it through a getter on AppComponentDependencies. There is no places endpoint at all. I can't reuse apiService, because that client probably points at the bank host and adds bank headers, while the places calls go to a different host. So I'm giving them their own client, GooglePlacesClient, a ServiceClient subclass. It takes its base URL from environment.placesAddress and uses the RxJava call adapter, so callers get Observables. GooglePlacesEndpointFactory then asks that client for the service. I wrap the client provider in DoubleCheck inline, so only one client is ever created, and the endpoint is a singleton too.

The wiring has to line up end to end. I need a field and an initialisation in AppComponentImpl, and a getter override on AppComponentDependencies. DaggerAppComponent needs a forwarding provider with the usual non-null check, and the AppComponent interface needs a new method. GooglePlacesClient_Factory.create expects providers of LdbConfigProvider, AnalyticsManager and LoggingNetworkEndpoint, in that order. I still need to confirm that retrofitProvider and jsonParser really supply the first two. A test should check that the component returns the same non-null endpoint on repeated calls, and that its requests resolve against placesAddress.